The secondary-action click listener no longer matches the code it calls into. The fragment and dialog base types it relies on now use different class and member names. The DSMA and no-internet presenters now expose click-named handlers instead of their old show and hide methods. The share-options dialog has moved to another package. As a result, this listener fails to build alongside its sibling click handlers, which are being brought in line. Every branch should keep its current behaviour against the current names: closing, back navigation, toasts, event resets and presenter callbacks.

Today the listener switches on `kind` and casts `target` to a specific screen, then acts on it. For some kinds it calls a presenter method. For others it goes through the standard fragment API: `getActivity()` for back navigation, `dismiss()` to close a dialog, `requireContext()` for the toast, and `dialog` to check whether the fragment is shown as a dialog. LiveData-style events are reset with `setValue(null)`. It imports `DialogFragment` and `Fragment` by their familiar names and `ShareOptionsDialogFragment` from its old long package. None of that matches the library and screens it now compiles against, so the whole class needs to follow.

The fragment base types are now reached as `p_2` (the dialog fragment) and `r_2` (the plain fragment). Their members carry short names whose meaning I take from how the sibling listeners already use them. `xn()` returns the host activity where `getActivity()` did. `Co(false, false)` closes the dialog where `dismiss()` did, while `Bo()` is what sibling code now uses in place of `dismissAllowingStateLoss()`. I keep `Co(false, false)` so these paths stay on the same non-state-loss close they use today. `oo()` replaces `requireContext()`, `F0` replaces `dialog`, and `k(...)` replaces `setValue(...)` on the event holders. The names themselves are unclear, but the pairing is consistent across the other handlers. The existing comment in the preferences branch already talks about `F0` and `Co`, so that branch ends up matching its own description.

On the presenter side, the DSMA and no-internet presenters have dropped `showSaved` and `hideSheet` for `onSecondaryActionClicked`. That mirrors what the primary listener does with `onPrimaryActionClicked`, and it matches branches 20 and 21, which already call `onSecondaryActionClicked`. I could add the old names back on the presenters as aliases, but that would keep two entry points alive for no reason. Calling the click-named handler lets each presenter own the decision. Branch 4 now reads the view model through an explicit `getViewModel()` accessor. The share-options dialog import moves to `app.shareoptions.dialog`.

I have to keep the null guards intact. In branches 3, 18 and 23 the back press still only happens when `xn()` is non-null. In branch 3, `Do()` still runs only in that case, so an activity-less fragment does nothing at all. `xn()` appears to return a platform type, so the `!!` after the check is no longer needed. I will drop it, but the surrounding `if` must stay. Branch 18 keeps its order: close through `Co` when `F0` exists, otherwise fall back to back navigation, and do nothing if neither exists. Branch 19 still closes the dialog before notifying a possibly null listener. Branch 24 still refuses to close while `inProgress` is set.

Beyond this class, the primary action listener and the general click handler need the same renames, along with any other caller still using the old fragment names or the old share-options package. Whatever else still calls `showSaved`, `hideSheet` or the other renamed presenter methods also needs a look. The unused constant reads such as `initialState`, `dummyIndex` and `defaultIndex` stay as they are, since they only touch the companion objects.

A test should drive each `kind` with a mocked target and verify the expected call. Kinds 0 and 1 should reach `onSecondaryActionClicked`. Branches 12, 19, 22 and 24 should call `Co(false, false)`. Branch 3 should skip `Do()` when `xn()` is null and call it, then press back, when an activity exists. Branch 18 should pick the dialog path when `F0` is set. Branch 24 should not close while a link creation is in progress. Branch 4 should set `closeConfirmed` only on the first click when confirmation is required.